Several names in the photo and profile code break Java conventions or read badly. A parameter starts with a capital, like `PicIndex`. Constructor parameters are cryptic single letters, a header separator is called `audMessage`, one name is misspelled, and comments point to a method called just "c". The naming should be tidied so the code is easier to read and maintain, with no change in behaviour.

In PhotoFragment, loadImage takes an int named PicIndex. The capital letter makes it look like a type or a field, not a local parameter. It is used in only one place, as the idr value in the request URL that is passed to task.execute. Renaming it to picIndex inside the method leaves the URL, the tasks bookkeeping and the progressBar handling exactly as they are. The rename is local to the method, so callers that pass a position are unaffected.

I'm doing the same cleanup in the neighbouring files so the pass stays consistent. UserPhotosFragment.newInstance gets name in place of Name. ProfileFragment gets lineBreak for audMessage, plus descriptive constructor parameters assigned through this. ProfileDialog's misspelled containrer becomes container. Comments that mention "c" should refer to finishUpdate. Each rename must replace every use inside its scope, or the code won't compile. Since behaviour is meant to stay the same, a test should check that the request URL still carries the given index as idr.